The background-selection screen has several reliability problems. If saving a downloaded image fails, the screen still treats it as a success and may leave a broken file behind. The shared download counter loses counts when two people download the same photo at once. While scrolling, grid cells sometimes show another photo's count, or a leftover label when the count is zero. The network stream and the loader thread are never released. The screen should report failed saves to the user, count every download, always show the right count in each cell, and release its resources.

Today `downloadBitmap` opens the URL stream and hands it straight to `BitmapFactory.decodeStream` without ever closing it, so every download leaks a connection. `saveBitmap` catches any exception while writing, prints it, and still returns `file.getAbsolutePath()`. Its own doc comment says the path comes back even when writing failed. The caller then rescans downloads and carries on as though the file were usable. A half-written jpg in `downloadDir` is worse than nothing, because `scanDownloads` will treat its name as a downloaded photo id, and later taps will open the broken file instead of downloading it again.

I'll switch `downloadBitmap` to try-with-resources so the stream closes on every path. In the catch block of `saveBitmap` I'll delete the file and return null, and update the doc comment to match. In the caller, a null path shows a localized "download failed" toast and returns before `scanDownloads` runs. That keeps the broken file out of the downloaded set. Returning null fits the existing String return type better than throwing, since the caller is a UI callback that only needs to bail out.

The download counter does a read-modify-write: it reads `totaldownloads`, adds one, and writes the result back with `setValue`. Two clients reading the same value both write N+1, and one download is lost. I'll have the database do the increment atomically with `ServerValue.increment(1)`. A transaction would also work, but it is heavier than a single counter bump needs. I'll keep the local `downloads + 1` only for updating the tapped cell, and reword the comment to say the stored value is incremented by the store. The shown number can lag briefly under concurrency, but the stored total is correct.

Both adapter bind paths start a one-shot Firebase read and write the result into `holder` when it arrives. Holders are recycled, so a late reply can land on a cell that now shows a different photo. In the first adapter I'll tag `titleView` with the photo id at bind time and drop any reply whose id no longer matches the tag. In the second, the closure captures `imageIndex`, so comparing `holder.getAdapterPosition()` against it is the simplest guard there. Separately, the zero-count branch only sets `titleView` to "0" and never touches `downloadsView`. A recycled cell keeps whatever label the earlier binding set, which is probably the singular form from the `downloads == 1` branch. I'll set `downloadsView` back to " Downloads" in both zero branches.

`loadPhotosAsync` creates a fresh single-thread executor on every call and never shuts it down, so each category load leaves an idle thread behind. I'll declare it as an `ExecutorService` and call `shutdown()` right after submitting the task. The queued load still runs to completion, and the thread exits afterwards. That needs the `ExecutorService`, `InputStream` and `ServerValue` imports. I should also check that the "download failed" string id exists in the localized resources.

Tests should pin down several things. A failing write leaves no file in `downloadDir`, returns null, shows the toast, and does not add the id to the downloaded names. Two near-simultaneous downloads raise the stored total by two. A cell rebound to another photo before its read returns shows the new photo's count. A zero count after a count of one shows " Downloads". Repeated category loads do not pile up threads.